Logging out from the map's left drawer and then rotating the screen before the logout request finishes misbehaves. When the request succeeds, the success callback of the old map fragment, which the recreated activity has already left, still tries to navigate to the login screen. It should not. The map shown again should drop its progress dialog, notice that the session has ended, and let the user get to login from there.

Right now the logout success handler in MapFragment hides the ProgressDialog and calls gotoLogin() with no further check. After a configuration change, that callback belongs to a fragment that is no longer added and has no navigation, so it must not navigate. If I guard with isAdded, the old fragment does nothing in that case. The map fragment shown again in the recreated activity then has to find the ended session by itself when it checks the session. I prefer this to trying to re-route the callback to the new fragment, because the session check already exists and it keeps the result correct no matter which fragment instance the callback lands on.

The present logoutFromLeftDrawer test only covers rotation while the logout fails: it stops the server, recreates the activity, and waits for the progress dialog to go. It never covers rotation while a logout succeeds. I'll change it to start logout from the open drawer, recreate immediately, and wait until the new activity shows "Your session has expired" with no "progressDialog" fragment. Then it clicks "Log in" and reaches LoginFragment. It still asserts that the repo is logged out, that the old token fails user_auth_check, and that Back finishes the recreated activity. The ContactsTest cancel case also gets timing-dependent, so there I'll hold the stub server's lock to keep the request in flight while cancelling.